The profile screen has two display glitches. When the content area is hidden, the pull-to-refresh layout still stays visible, even though the loading spinner correctly disappears. And when a profile has fewer than three stats, the empty stat slots show the literal word "null" instead of staying blank. Hidden content should hide both views, and missing stats should show nothing.

In the visibility method, swipeRefresh.isVisible is set to !(isVisible && !isLoaded). When isVisible is false, the inner expression is false, so the layout is visible no matter what isLoaded is. The spinner uses isVisible && !isLoaded, so it hides correctly. The comment says the two are always opposites, but that should only hold while content is shown. I want isVisible && isLoaded for the layout. Then hidden content hides both, and shown content gives exactly one of them depending on isLoaded. I also need to update the comment so it describes this. A test should check all four combinations of isVisible and isLoaded, and especially that isVisible false leaves both views gone.

For the stats, item.stats.getOrNull(index)?.second.toString() calls toString on a null receiver when the list has fewer than three entries. Kotlin's nullable toString turns that into the string "null". Switching to ?.second?.toString() passes a real null to the TextView, which probably renders as empty, the same as the labels, which already pass ?.first directly. This also covers a null second value, if that type is nullable. A test should give two stats and check that the third value is empty, not "null".